The home-screen tests for the shop badge and the "Mine" function list have gaps. The shop-badge test waits on a static refresh flag in the shop fragment rather than on the followed shop's unread count actually being stored, so it can pass or fail for the wrong reason. The Mine function list test never opens the "我的账单" (bill) and "我的卡包" (card wallet) entries, so nothing checks that they open the right web pages carrying the access token. Also, after login the resend-code countdown keeps posting to the looper while later tests run, which can disturb them.

Today the shop-badge step in HomeJobsTest bumps unixtime on the second stub shop, clicks rb_shop, and then waits for ShopMainFragment.needrefresh. That flag is a static signal of intent to refresh and says nothing about whether the unread total for the followed shop has reached the database. Then resume(home) reads badge_shop and expects "1". If the flag flips before the sync writes ShopInfo, the badge can still be stale. Static state also carries over between tests. I want the wait to rest on the fact the badge is built from.

So the condition becomes: load the ShopInfo row with sid 1 through DbUtils and Selector, and check that getTotal() equals 1. Exceptions count as "not yet", the same pattern waitForFunctions uses for FuncListInfo. I import Selector and ShopInfo and shorten the fully qualified Selector in waitForFunctions. assertNotNull appears to be unused, so I drop its import, though I still need to check that nothing else in the file relies on it. One edge case is a missing row: casting null is fine, but calling getTotal on it throws, which lands in the catch and returns false. That is what I want.

For the Mine list, the loop over the function entries only checks which activity class starts. I also want to follow "我的账单" into MineWebActivity. There I assert that the baseweb_webview's last loaded URL ends with "&access_token=" plus NetURL.token, that the browsed page contains "暂无记录", and that the title is "我的账单". For "我的卡包" I reach MyDiscountWebActivity. Its left_baseweb_webview URL should start with the url_mycard value from SPUtil and end with the token. I pass the URL as the assertion message so a failure is easy to read. I default the SPUtil lookup to "-" so a missing setting cannot pass by matching an empty prefix.

Separately, in AppTestBase the login helper leaves NewLoginActivity's countdown thread running, and it can keep posting for about 60 seconds into later tests. After the login finishes, I set the private stopCodeTime field to true by reflection. A reflection failure becomes an AssertionError, so a rename breaks the tests loudly instead of letting that leak come back quietly.